When the punishment menu is open, clicking a slot in the player's own inventory below it can still count as a menu choice. That can open a submenu or issue a punishment nobody picked. Only clicks inside the menu itself should choose anything.

The menu handler probably decides what was picked from the slot number alone, without checking which inventory was clicked. In the player's own inventory below a menu, whose raw slots start at 27, a slot index can then line up with a menu entry and fire it. The fix I want is to treat any raw slot from 27 up as choosing nothing, both in the punishment menu and in the submenu it opens. A check on the raw slot is clearer than comparing inventory objects, because the test harness speaks in raw slots. I still need to look at how each menu reads the clicked slot.

In assertMenu, once the permission is granted, the test should click the slot 18 past the menu entry, then the real entry, then raw slot 29 in the submenu, and then close. The last issued command must still be "punish Alex", which shows that no extra command went out.